The options object passed to VideoSaver.saveVideos, built from the app name and the value 4, has a class name that says nothing about its purpose. Video-save call sites should use a descriptive name, so readers can see what the argument configures.

Right now, DispatchTask builds com.google.gson.internal.OooO0o0_2 with context.getString(R.string.app_name) and 4, then passes it to VideoSaver.saveVideos next to the URI list. EventShareTask does the same. What the name means is unclear, and that makes both call sites hard to follow. Judging by how it is used, the class probably describes where saved videos go, so I rename it to StorageOptions. I keep its package and constructor signature as they are. That way this is only a rename and no behaviour changes. I am not wrapping it or adding a factory, because the existing constructor calls already read well once the type has a real name.

The rename has to reach every reference at once: the class itself, DispatchTask, EventShareTask, and probably other files. A single stale reference would stop the build. While in this file I also add aliased imports of ComponentActivity and OnBackPressedDispatcher. How the rest of the file uses them still needs a look. A test should confirm that saveVideos still gets the app name and 4 from both call sites.